GroupItem stores an id field and exposes it through getId(), but nothing seems to rely on it for display or behaviour. The dead state should go so the item model only holds what the chat-room list actually uses. This keeps the class easier to follow.

Right now GroupItem takes an int id in its constructor, assigns it to a private field, and offers getId(). Everything else in the class is about showing a room: ymd, groupCount, iconList and the observable fields such as message, isNew and isSpam. The id looks like leftover state, so I'm dropping the field, the assignment and the getter. Before that I'll search the project for callers of getId() on GroupItem. If any exist, probably in adapters or click handlers, they must change or this removal is wrong.

I'm deliberately leaving the constructor signature alone, id parameter included. Removing the parameter would force edits at every place that builds a GroupItem, and that is more churn than this cleanup needs. The cost is an unused parameter, which I accept for now. A compile of the whole project is the real check here. A simple test that builds a GroupItem and confirms getYmd and the observable fields still hold the passed values would lock in that nothing else moved.